The message center still fetches friend notices and system notices over plain http, while the rest of the app is moving all backend calls to https. Both refreshes should use https so every request in the app follows the same scheme.

In MessageCenterManager, refreshFriendsMessage and refreshSystemMessage each build their own hardcoded URL string with an http scheme. They then add the token and a size of 10 as parameters. These literals do not derive from the shared base constant in APIUrls, so switching that constant to https does nothing for them.

I could replace them with URL_MAIN plus a path. But the host in these literals is not the host in URL_MAIN, so that would quietly change where the requests go. I keep the literals and change only the scheme. Paths, parameters and response handling stay as they are.

The APIUrls comment notes that its constant is copied into classes at compile time, so the classes that use it need rebuilding too. Other hardcoded http literals, for example in SendRequest, need the same change. The rest of the project still needs a look for stragglers. It is probably also worth checking that the server answers on https for these notice paths.

A test should pin down that both refreshes issue their requests with an https URL and still get data back. The voice chat test already reads systemNoticePager over https and checks the first notice's title and content.